The last boolean constructor parameter of the Malaysia skins is called showTimestamp, but the flag really says whether a skin is available in offline mode. The name misleads anyone reading or constructing these skins, so each skin should carry a name that matches what the flag means.

Every Malaysia skin constructor, Malaysia_1 among them, takes a trailing boolean named showTimestamp. It only passes that boolean straight to the SkinsBase constructor and never reads it itself. The meaning of that slot is offline availability, probably matching a parameter already renamed or introduced in SkinsBase, so the name showTimestamp is wrong. I rename the parameter to isAvailableInOfflineMode and forward it under that name. The type and the argument order stay the same. The background setup and the view-adding code stay as they are.

It is only a rename, and Java callers bind by position, so no call site breaks. I still apply the same rename across the other Malaysia skins (2 through 12) so they stay consistent. I also need to check that the base class and any factory creating skins now treat this flag as offline availability, not timestamp display. A test should confirm that a skin built with the flag set reports offline availability through SkinsBase.